The base class that wires dependency injection into ChannelsFragment is hard to read and maintain. Its superclass, its interface, its overridden lifecycle methods and its helpers all carry short, meaningless names such as o_2, C, D, L, j, k and e. That makes it hard to tell which Fragment callbacks it hooks into or what each step does. Please express it with the real Fragment and Hilt API names, such as onAttach, getContext and getDefaultViewModelProviderFactory, so it reads and builds like ordinary code. It must keep its attach, context-wrapping, single-injection and ViewModel-factory behaviour.

Today ChannelsFragmentBase extends o_2 and implements o7.b_2. It overrides C(Activity), D(Context), L(Bundle), j() and k(), and exposes e(). Helpers are reached through dagger.hilt.android.internal.managers.f_2, k7.a_2, m7.a_2 and t_2. From their use I can tell what they mean. C and D are the two onAttach overloads. L wraps the layout inflater. j is getContext. k returns the default ViewModel factory. e is the component accessor, built with double-checked locking on componentLock. Nothing in the names says this, though. A reader has to infer every role, and the class cannot be checked against the real Fragment and Hilt contracts.

The Activity overload needs more than a rename. It sets J = true directly instead of calling the superclass. That is probably how the "super was called" bookkeeping gets satisfied, but it skips whatever else Fragment.onAttach(Activity) does. With real names I call super.onAttach(activity) and let the framework set its own state. The retained-fragment guard stays as it is: it fails only when componentContext is already set and the activity found from it differs from the one passed in. Its message about Hilt Fragments not being retained stays word for word.

The flag isContextWrapperNeeded is misnamed for how it is used. It is filled from the "is the getContext fix disabled" check on the host context. getContext returns null only when super's context is null and the flag is false. So I rename it getContextFixDisabled and rewrite the comment to match. The rule itself does not change: null comes back only with no host context and the fix not disabled. Otherwise initializeContext runs and the wrapper is returned. initializeContext still builds the wrapper once, guarded by componentContext == null. Inflater wrapping and context wrapping now both go through FragmentComponentManager.createContextWrapper instead of constructing the wrapper class by hand. That keeps the two paths consistent.

I considered keeping the short names and adding comments. I rejected it, because the comments would drift, and the overrides would still not provably match Fragment's real signatures. Using the real names lets @Override catch mistakes. inject() keeps its injected guard, so injection still happens exactly once. It casts generatedComponent() to ChannelsInjector and the fragment to ChannelsFragment, as before. The factory override still wraps super's factory. It now goes through DefaultViewModelFactories.getFragmentFactory.

The rest of the channels package has to move the same way, or nothing builds consistently. ChannelItemDiffCallback becomes a DiffUtil.ItemCallback. ChannelAdapter becomes a ListAdapter with onBindViewHolder, onCreateViewHolder and getCurrentList. FavoriteComparator uses ComparisonsKt.compareValues. The two handler lambdas become Lambda/Function1 with invoke returning Unit.INSTANCE. All of them replace the c5.e_2 checks with Intrinsics. Other callers of e() or the old method names probably need a look too, because anything still calling them will stop compiling.

Tests should pin down the following. getContext() returns null before attach when the fix is not disabled. After attach it returns the wrapped context. A second onAttach with a different activity fails with the retained-fragment message. Injection runs once across repeated attach calls. generatedComponent() returns the same component instance on every call, including under concurrent first access. The inflater from onGetLayoutInflater carries the fragment-wrapped context. The default ViewModel factory is the Hilt-wrapped one, not super's bare factory.